On the homework details screen, every successful data load resets the pager. It jumps to the excellent tab if that tab has entries, otherwise to the latest tab. This happens after pull to refresh and after returning from another screen too, so a user who picked a tab loses their place. Only the first load should pick the default tab. After that, the user's chosen page should stay.

When a load succeeds, the activity updates the tab labels according to mChooseWhich. It then unconditionally calls mViewPager.setCurrentItem, using 0 when mExcellentNum is non-zero and 1 otherwise. Because this path runs again after a pull to refresh and after onActivityResult, any page the user switched to is overwritten. A page chosen before the first response arrives is also overwritten, which is arguably intended for the initial load. The cause is that the default-page choice is tied to every response instead of to the first one.

I'll add a boolean field, mIsDefaultPageSet, that starts false. The selection logic runs only while it is false, and the field is set true at that point. I'm not deriving "first load" from the counts or the pager's current position, because an empty excellent list on refresh would look the same as a first load. The field lives on the activity instance, so recreation will probably pick the default again, which seems acceptable. A test should cover three cases: the first load lands on excellent when it has entries and on latest otherwise; a refresh after switching tabs keeps the tab; returning through onActivityResult keeps the tab.